ComponentUpdateActivity keeps its view binding, dialog host and permission result launcher private, so collaborating classes outside the activity cannot reach them. They need read access to these members to show dialogs, touch the inflated views and start the permission request. The other screens are being opened up the same way.

Today `binding` is a private unsynchronized lazy. It inflates the layout and checks each required child in turn, with `id` naming the one being tried so the exception can report it. `dialogHost` is a private lazy `DialogManager`. `resultLauncher` is a private field that registers a `MultiplePermissionContract` and ignores the result. Code outside the class probably wants to use these directly. Private access blocks that, short of adding wrapper methods to the activity.

I'll drop `private` from those three and leave the rest alone. The view models, `toolbarHost` and `updater` stay private because nothing needs them yet. I'm choosing plain public over `internal`, to match what SearchActivity, PlaceSelectorActivity and ServiceListActivity do, even though TroubleshootingActivity uses `internal`. The semantics don't change. `binding` stays `LazyThreadSafetyMode.NONE`, so outside callers must still read it on the main thread. `resultLauncher` is still registered in the field initializer, before the activity starts. Callers in other classes still need a look to confirm they compile against the new visibility. Any test only needs to check that these members can be reached and behave as before.